On a parking rate with only three time steps (15, 30 and 45 minutes), touching the time dial straight below its centre, half a turn round, does not select the middle 30 minutes. The dial should pick the step under the finger. Short rates are common, and users can't reach the middle duration by touching the dial.

In TimeSelectorView, getStepIndexAt turns the touch point into an angle from START_ANGLE and rounds it to a step index. It then applies a guard so that dragging across the top of the dial does not wrap around. That guard is measured in steps: quarter is the larger of steps.size()/4 and 1. With three steps, last is 2 and quarter is 1. If the current stepIndex is 0, any touch whose rounded index is at least 1 falls into the "stay at the first step" branch and returns 0. The same happens from the other end. A touch at the half-turn rounds to index 1, but the guard throws that away, so the middle step can't be picked by touch. For small step counts, the "quarter" of the steps spans almost the whole dial.

I'll measure the guard in degrees instead. I'll use getSweepAngle() for where the selection sits now and the raw touch angle for where the finger is. The no-wrap rule then applies only when the selection is in the last quarter of the circle and the touch is in the first, or the reverse. That makes it independent of the number of steps, so I'll update the Javadoc to say "quarter of the dial". A rounding tweak on the step-based quarter would still break for some step counts.

The test should build a zone with a three-step rate and open the steps screen. It should tap straight down from the dial's centre, which is probably half a turn if the dial starts at the top. Then it should check that the minutes label reads "30".